Several list and detail views still use explicit casts that the compiler and IDE flag as redundant, such as the comment time cast to long and nulls cast to list types. This is noise with no effect. Please remove these redundant casts without changing behaviour, and keep the comments accurate.

In CommentItemView, the bind code casts `comment.getCreated_at()` to long before handing it to `DateUtils.formatRelativeTime`. Because created_at is an int, Java already widens it to long implicitly, so the cast adds nothing and the IDE flags it. Dropping it leaves the value passed to the formatter the same, and the displayed relative time stays unchanged. The nearby comment currently describes the cast. It needs to say instead that the int widens to long, and that `rever_time` below is a long.

I am doing the same cleanup in OrderFragment, CommentFragment and ShopFragment. For the bare `onData(null)` calls, I still need to check that `onData` is not overloaded in the fragment base classes. If it were, removing the typed cast would make the call ambiguous or pick a different overload. The `BannerItem` cast can probably go because `menuAdapter.getItem` already returns that type, but I should confirm. Nothing functional needs a new test. A compile plus a check that comment times and empty-list states render as before covers it.